The PKCS#12 bag attribute interface still uses our in-house asn1 types, Encodable and ObjectIdentifier. The rest of the codebase is moving to Bouncy Castle's ASN.1 classes, so implementers and callers would otherwise have to convert between the two models. Set and get bag attributes directly with Bouncy Castle's OID and encodable types.

Right now PKCS12BagAttributeCarrier declares setBagAttribute and getBagAttribute in terms of the project's own asn1.ObjectIdentifier and asn1.Encodable. Related classes, such as BagChoice, the OID constant interfaces and the OCSP response wrapper, are switching to org.bouncycastle.asn1 types. That leaves this interface as a seam where callers who hold ASN1ObjectIdentifier values would have to convert them. So I switch both signatures to ASN1ObjectIdentifier and ASN1Encodable and update the imports. I also change the class Javadoc so it names the Bouncy Castle type. The getBagAttributeKeys return type is not in the changed hunks, so I leave it as it is.

This breaks source compatibility. Every class that implements the interface needs matching signatures, and every call site that passes the old types has to move along with it. Those probably live in the other files being migrated, and I still need to check that none are missed. A test should store an attribute under an ASN1ObjectIdentifier, read it back with an equal OID, and check that the same ASN1Encodable comes back.